The step-indicator arrays in the cooking instructions fragment have names that read as a typo. mToBarCtrls and mToBarCtrlsContainers hold the view IDs for the six-step top bar. "ToBar" looks like a misspelling of "TopBar", so a reader has to stop and work out what the fields mean, and searches for "TopBar" miss them even though the nearby list is called mUpdateTopBarList. Please give these fields correct, consistent names so the top-bar code is easier to read and search. Runtime behaviour must not change.

The fragment holds two int arrays of view IDs for the six-step top bar. The first holds the controls, imageStep1, labelStep2 through labelStep5, and imageStep6. The second holds their containers, container1 onward. Both are named with "ToBar", which is clearly meant to be "TopBar". The list that drives the bar is mUpdateTopBarList, so the misspelling stands out and breaks name searches. The fix is a plain rename to mTopBarCtrls and mTopBarCtrlsContainers, with every use updated.

The arrays are used in the update loop. For each item up to Math.min(mUpdateTopBarList.size(), 5), it fills mToBarCtrlsContainers[i] with the filled-cell drawable. At index 0 it treats mToBarCtrls[i] as an ImageView, and at every other index as a TextView whose text it sets. After the loop it always fills mToBarCtrlsContainers[5] and puts the chef hat icon into mToBarCtrls[mSize] as an ImageView. Every one of these references needs the new name. The fields are private, so no code outside this file can refer to them, and the compiler will catch any use I miss.

A rename is the whole job. I am leaving the logic alone even where it looks odd, for example the line "mSize = (mSize > 5) ? 5 : mSize", which repeats the cap from the earlier Math.min. The chef hat lands in mTopBarCtrls[mSize]. When the list has between one and four items, that index points at a TextView label, while the cast is to ImageView. That deserves its own look later, but mixing a behaviour fix into a rename would make this change harder to review. The array contents and their order must stay exactly the same, because the index mapping between controls and containers depends on it.

No new behaviour needs testing. Any existing test should still pass unchanged: for a given list size, the same containers get the filled background and the chef hat appears in the same slot. A clean build is the main check that every reference was renamed, since the fields are private.